The greenDAO data-access classes in the calendar app, including the one for the OrderInfoEntity table, refer to the library through short, unclear names such as a_2, g_2, c_2 and i.a.a.c.a_2. They call methods like b() and a(...) instead of greenDAO's published types and methods. As a result they are hard to read and review. They probably do not build against the real greenDAO artifact. The DAOs should compile against the library's public API and stay readable. The table schemas, column order and stored values must not change, so existing databases keep working.

Today OrderInfoEntityDao extends a_2<OrderInfoEntity, Long>. It declares its Properties as g_2 instances and takes an i.a.a.c.a_2 in both constructors. The createTable and dropTable methods receive an org.greenrobot.greendao.database.a_2 and run their SQL through db.b(...). bindValues takes a c_2 statement. It clears it with stmt.b() and then binds everything through an overloaded stmt.a(index, value), which takes a long for the id, purchaseState and the acknowledged flag, and a String for the text columns. The logic is ordinary generated greenDAO code. Only the names around it are unclear, so the class cannot be checked against the library's documentation. It probably fails to link against the published jar, which exposes AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The fix is a straight rename to those public types and their methods. The base class becomes AbstractDao<OrderInfoEntity, Long> and the property holders become Property. The constructor parameter becomes DaoConfig, the schema methods take Database and call execSQL, and bindValues takes DatabaseStatement. Inside bindValues, stmt.b() becomes clearBindings(). Each stmt.a call becomes bindLong or bindString according to the type its argument already has. I considered keeping the short names and adding thin local classes with those names that forward to greenDAO. That would keep unreadable names in every DAO and add a layer nobody wants to maintain. Matching the generator's normal output also means the classes can be regenerated later without surprises.

I want the behaviour to stay identical. The SQL strings and the quoted "OrderInfoEntity" table name stay as they are, so no schema migration is involved. The Property ordinals 0 through 7 and the bind indices 1 through 8 keep their pairing, which the class comments depend on. A null id is still left unbound so the insert gets a fresh rowid. The text columns are still skipped when null. purchaseState is an int, and the overload it used takes a long, so bindLong(6, ...) widens exactly as before. The acknowledged flag is still written as 1L or 0L into an INTEGER column.

The same treatment is needed in the rest of the class. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may still use the short names, and I will look at each. The comment requires both bindValues overloads to bind the same fields at the same indices, so I will compare them after the edit. The android.database.sqlite.SQLiteStatement import stays.

Beyond this file, JZCalendarEntityDao, GbDataEntityDao and KvEntityDao need the identical mapping. DaoSession and DaoMaster probably construct these DAOs with configs and call createTable and dropTable, so they also need a look. The build file should depend on the real greenDAO artifact for the new imports to resolve.

A test should create the table on a fresh database through createTable. It should insert an OrderInfoEntity with a null id and check that the key is filled in afterwards. It should then read the row back and compare every field, including null strings, a non-zero purchaseState and both values of isAcknowledged. A second case should run dropTable with ifExists set on a database that lacks the table, to confirm the IF EXISTS form still runs without error.